The hand-written serializer for EditionsFeedResponse has drifted from the model. The response's analyticsMetadata and cdpMetadata maps can hold arbitrary values, including nulls, but the serializer still treats them as String-to-String maps. It also reads its per-property serializers from a name that does not match the array the model defines, and that array is private. The serializer needs to agree with the model again, so that feed responses with non-string or null metadata values decode and encode correctly. Today the analytics and CDP metadata in these responses cannot be trusted to pass through intact.

Right now EditionsFeedResponseSerializer gets its element serializers from EditionsFeedResponse.typeSerializers in three places: childSerializers, deserialize and serialize. It casts slots 2 and 3 to KSerializer<Map<String, String>> and types its local metadata variables the same way. Paging is handled through PagingSerializer. The model defines a positional array called childSerializers. Slot 0 is ListSerializer(EditionsFeedItemSerializer), slot 1 is null for paging, and slot 2 is MapSerializer(StringSerializer, AnyValueSerializer). The model's doc comment says both metadata maps use the nullable AnyValueSerializer because map values may be null. That array is also declared private.

So the serializer is out of step with the model in two ways. It names an array the model doesn't call by that name, and it couldn't reach the real one anyway while it stays private. It also claims the maps are String-to-String when the actual element serializer produces Map<String, Any?>. An unchecked cast like that compiles against a generic erasure, but it misdescribes the data, and any code that trusts those types would fail once a value is a number, a nested object or null. The fix is to read from EditionsFeedResponse.childSerializers everywhere and widen the casts and locals to Map<String, Any?>. On the model side, childSerializers has to drop the private modifier so the serializer can reach it.

For paging, I'll switch to Paging.serializer() rather than keep PagingSerializer. Slot 1 of the array is deliberately null, so the array offers nothing there and the serializer has to name one directly. Going through the class's own serializer() accessor probably keeps this in step with however Paging is actually annotated. I still need to check that Paging really exposes serializer(). I won't invent a separate paging entry in the array, because the doc comment states that paging has no entry and that entries follow property order. Adding one would break the positional contract the serializer relies on.

The edge cases are mostly about nullability at two levels. The map itself can be explicitly null. The decoder already uses decodeNullableSerializableElement for slots 2 and 3, and childSerializers wraps them with .nullable, which I keep. Individual values inside the maps can also be null, and that is why the value type has to be Any? rather than Any. Slot 0 keeps its !! because it must be non-null. I'll update the comment in childSerializers so it describes these as metadata map serializers rather than String-to-String ones. The encode side keeps its default-skipping checks: items against emptyList(), paging against Paging(), and the maps against null. Only the serializers and types used change.

Beyond the model's visibility change, I should look for other callers of typeSerializers or of the old Map<String, String> typing on these properties. Those would probably need the same update, or they will cast wrongly.

A test should decode a feed response whose analyticsMetadata and cdpMetadata contain a string, a number, a boolean, a nested value and a null. It should check that those values come back as given and that re-encoding reproduces them. It should cover an explicit null for each map and confirm the property ends up null. It should also cover omitted fields, confirming that items, paging and the maps take their defaults and that encoding a default-valued response leaves those elements out. One more case should show that paging round-trips through Paging.serializer().